The model classes use several different null-safe equality helpers from different packages (`lang`, `app.lang`, `runtime`), each with its own `Checks.areEqual`. We want every `equals` implementation, including `PrilezaLocation`'s, to rely on one shared helper. Equality behaviour must not change.

Today `PrilezaLocation.equals` compares `code`, `country` and `city` through `lang.Checks.areEqual`. Sibling classes do the same through `app.lang.Checks` or `runtime.Checks`, so the same helper exists in several places. I am moving this file, and the other `prileza.api` and `app.ivpn` models, onto the one shared `areEqual` in `P3.i_2`. The name `i_2` is unclear, but it is the helper the rest of the code is converging on. Keeping a per-package copy would leave the duplication in place. The calls themselves stay as they are: only the import and the qualifier change.

The risk is subtle differences in semantics. `i_2.areEqual` has to treat two nulls as equal, and a null against a non-null as unequal. It also has to fall back to `equals` for strings and boxed values such as `expiryEpochSeconds`. I still need to confirm this against each old `Checks`.

Once no callers remain, the old `lang.Checks` may be removable, but that still needs a check. A test should pin down `PrilezaLocation` equality for these cases:
- all fields equal
- each of the three fields differing in turn
- null fields on one side and on both sides